When the city banner is filled a second time with new group data, pages from the earlier fill stay behind and show up again. The page-change handling also runs more than once per swipe. The dot indicator can disagree with the number of pages really shown, for example when no weather card is added. A refill should show exactly the new pages with one matching dot each.

Today fillData assigns item and builds pages into adList and temVList, but it never empties those lists first. A second call therefore appends new pages to the old ones, and notifyWeather copies the grown temVList into pagerAdapter.viewList. updateUI also adds a fresh OnPageChangeListener to vp_content each time it runs, so after a refill several listeners react to one page change. Separately, pl_dots.setNum(contents.size()) counts the weather slot. The adapter treats that dot count as the real page count, so when no weather view ends up in temVList there are more dots than views. That can break the invariant the existing comment asks for.

I'll clear adList and temVList at the start of fillData rather than deduplicating later. That way a refill always begins from nothing. Before adding the listener I'll call clearOnPageChangeListeners. This assumes nothing else attaches listeners to vp_content, which I still need to check. In notifyWeather I'll set the dot count again to temVList.size(), right before the views are swapped in, so the dots match the pages actually built. I keep the early setNum in updateUI because the adapter may read the count before notifyWeather runs. A test should fill twice and assert the page count, the dot count and that the page-change callback fires once per swipe. It should also cover a fill without a weather card.